In the category news rows, the horizontal list's scroll position is not properly brought back when a row is rebound. It restores only when both the saved position and offset are non-zero, and even then it loses the offset. Users should return to exactly where they left each row.

Right now CategoryNewsVH reads lastVisibelPosition and offsetX from item.categoryNewsEntity and calls layoutManager.scrollToPosition only if both are non-zero. That guard is wrong in two ways. A row scrolled partway into its first item (position 0, non-zero offset) is never restored. So is a row aligned exactly on a later item (offset 0). And when restoring does happen, scrollToPosition ignores the offset entirely, so the row snaps to the item boundary rather than the saved pixel spot.

I'll change the condition to restore when either value is non-zero, and use scrollToPositionWithOffset so the stored offset is applied. When both are zero the row is at the start, so skipping the call is fine. I should check how offsetX is saved, probably as the first visible child's left edge, so its sign matches what scrollToPositionWithOffset expects. A test should cover position 0 with a non-zero offset, a later position with a zero offset, and both zero.